The GCM registration check in the home screen's startup code creates a local `context` that only aliases the existing `appContext` field. The same redundant alias appears in the settings screen. It adds noise and invites confusion with the field. The code should read the field directly, with no change in behaviour.

When Play Services is available, `AccueilActivity` gets the GCM instance and reads `registration_id` from the shared preferences. If an ID exists, it compares the stored `appVersion` against `getVersionCode(context)`. That `context` is a local assigned straight from `appContext` and used only in that one call. It serves no purpose, and because it shares its name with a field in the settings activity, it hides what is actually being passed. I'll pass `appContext` to `getVersionCode` directly and drop the local. The same alias, `Context context = this.context;` in `ParametresActivity`, goes too.

Behaviour stays the same, because the value passed is identical. After removing the local, I need to check the rest of the method for any later use of `context` that would now resolve to a field or fail to compile. If the `Context` import no longer has any users, it can go as well. No new test is needed. The existing registration flow should act exactly as before, clearing the ID when the version code differs.